Several classes do their null checks through calls to `K2.c_2`, such as `c_2.h`, `c_2.g` and `c_2.b`, whose names say nothing about what they do. The checks should read as the standard Kotlin runtime null checks and equality, so that reviewers can see their purpose, with behavior unchanged.

In `MemberContext.visitMember`, the parameter `name` is checked with `K2.c_2.h(name, "name")`. The result of `name.b()` is checked with `K2.c_2.g(nameString, "name.asString()")` before it goes into `q5.c_2.g`. The call sites suggest what they do: `h` checks a non-null parameter, `g` checks a non-null expression value, and `b` checks equality elsewhere. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure text stays the same.

The same swap applies in the other classes that use these helpers, with `c_2.b` becoming `Intrinsics.areEqual`. I'm not adding a local helper with a clearer name, because the runtime already provides these functions and they are what Kotlin-compiled code normally calls. One thing still needs checking: that `K2.c_2` really has the same semantics before I remove its uses. A test should pin down that `visitMember` with a null name throws, and that a valid name still produces a visitor keyed by the name plus `str`.